On the special-clause detail screen, reached from the clause list by tapping a clause's select control (for example "免赔额约定"), a whole-number blank accepts a number far longer than its allowed range. Entering something like 99999999999 and pressing add should not go through. The user should instead see a toast saying "请输入0到5000之间的整数" and stay on the screen. Without this check, oversized values, or values that may not even parse, reach the clause and the order. A regression test should cover it.

The clause list opened for an order in status "21" with area code "320100" shows six clause rows. Tapping the iv_select control on the "免赔额约定" row starts SpecialDetailActivity, where et_value is the blank and btn_add submits. The message "请输入0到5000之间的整数" suggests the blank has a 0 to 5000 integer range. A value as long as 99999999999 is past the range of a Java int, so a check that parses with Integer.parseInt would probably throw. It could also slip through or crash instead of producing the range message. I still need to read how SpecialDetailActivity validates the field. If the validation is wrong, it should treat a number too long to parse the same as an out-of-range one and report the range.

This project's tests drive screens through AppDriver, so I add a test alongside the transfer tests in CustomerInfoTest. It opens AddSpecialActivity with order("21", "320100"). It waits until the ry_order adapter holds six items, then measures the RecyclerView and lays it out at 1080 by 20000 so every row is bound and rowWithText can find the clause. Then it clicks the row's iv_select. The test asserts that the next started intent targets SpecialDetailActivity and launches it through AppDriver.launch rather than building the activity directly, so the real extras the list passes are used.

The closing assertions cover exactly two things. The latest toast must be the exact range message, which shows the refusal happened and names the bounds. The detail activity must not be finishing, which shows the screen stayed open and the bad value was not saved back to the list. I need imports for EditText and SpecialDetailActivity. No other file changes unless the validation itself needs the fix.